The error-state layout included on the wage-stream web view screen now takes a different set of binding properties: card visibility, title, message and button visibility. This screen's binding still pushes the old property names, so it no longer matches the shared error card. It needs to drive the new names so the screen keeps compiling and keeps showing its error card.

Today `ActivityWageStreamWebViewBindingImpl` feeds `errorStateSection` through `setShowErrorState`. That value is a ternary of `viewModelVisibleGetValue` and the negated loading flag, and it runs under the 0x1b dirty mask. On the full-rebind bit 0x10 it also calls `setText`, `setDescription` and `setIsVisible(Boolean.TRUE)` with two fixed strings. The included error layout's variables have been renamed. The sibling bindings (schedule, shift pool, upcoming shifts) are moving to `setCardVisible`, `setTitle`, `setMessage` and `setButtonVisible`, so this file has to follow. Keeping the old names is not an option, because those setters no longer exist on the child binding.

The computed visibility moves to `setCardVisible`, and the dirty masks stay as they are. The fixed strings need care. In the schedule and shift pool bindings, 2132020054 goes to `setMessage` and 2132020002 to `setTitle`. Each old setter here has to land on a distinct new property, or one string will overwrite the other. I also need to check which new property `setIsVisible(TRUE)` belongs to. If it goes to card visibility, a full rebind could overwrite the computed value set just above it. The `executeBindingsOn(errorStateSection)` call stays so the child applies these values in the same pass. A test should confirm that the title and message both appear and that the card's visibility follows the view model's visible and loading state.